The Firebase analytics tracker uses names that no longer match the rest of the app. The tracker interface, the app spec response model and the analytics event constants all use different names now. The wager, odds and screen-view methods have effectively swapped names, so callers and overrides no longer line up. The tracker should again match the interface and read the current app spec flags and event code list. Its logging behaviour must stay as it is: the same events, the same gating and the same always-allowed "Main-menu" and "Home-screen" screens.

Today FirebaseEventTracker implements AnalyticsTracker and gates things on settings from the app spec response. Screen views in setUserId and in the user-property path depend on isScreenViewTrackingEnabled, with "Main-menu" and "Home-screen" always let through. trackNavigation depends on isNavigationTrackingEnabled. trackCount filters against AnalyticsEvents.CODES. Three of its public methods are at issue here. trackOdds takes a category, action, label and a Double value. trackRegistration takes a category, action and label. trackWager takes a category, action, label, screen and price, and logs only if at least one of screen, action or label is non-empty.

The problem is naming drift. The app spec now exposes getGoogleScreenNameTracker and isFirebaseAnalyticsEventLoggingEnabled. The constant list is AnalyticsEvents.EVENT_CODES. Callers use trackScreenView, a five-argument trackOdds and a four-argument trackWager. For example, BetTrackerRepositoryImpl's MYCOUPONS branch calls trackOdds with a description plus an amount, and FAVORITE_BET calls trackWager with four values. The ProgramV2ViewModel search logging calls trackScreenView. With the old names, the @Override annotations here probably no longer match the interface, so this class would not build.

I am renaming in place rather than adding adapter methods or keeping the old names as aliases. The method bodies are already correct for the new signatures. The four-argument body that puts a value is what callers now reach through trackWager. The body that checks screen, action and label is what they reach through trackOdds. Keeping both sets of names would leave two same-shaped overloads with crossed meanings, which invites exactly this confusion again. The bodies, the try blocks and the params they build stay untouched. The explanatory comments are updated to name EVENT_CODES.

There are edge cases to check. The label.equals and userProperty.equals calls are still protected by the earlier isEmpty checks, so a null never reaches them. In trackCount, Arrays.asList(EVENT_CODES).contains(matchId) only works if EVENT_CODES is an array of boxed Integers. If it is a primitive int array, the check would always be false and every count would be dropped, so I still need to look at its declaration. Codes in the list but absent from the switch still fall to default and return. I also want to confirm that isFirebaseAnalyticsEventLoggingEnabled is really the flag intended for navigation events. Its name is broader, and gating on it changes which remote setting silences trackNavigation. The same check applies to getGoogleScreenNameTracker returning a plain boolean rather than a nullable one.

Tests should pin down the following. A screen view is sent when the screen flag is false only for "Main-menu" and "Home-screen". trackNavigation logs nothing when the event-logging flag is off, whatever the arguments. trackCount ignores a code outside EVENT_CODES and logs one inside it that the switch handles. trackOdds with empty screen, action and label logs nothing. trackWager and trackScreenView produce the same bundles the old trackOdds and trackRegistration did.